Changing a trip's cover on the trip edit screen does not take effect. The cover is not sent to the server when a new one is picked. On leaving, the caller is not told that the cover changed, so the previous screen keeps showing the old cover. The AMap edit screen has the same problem on exit. Separately, uploading a track can wait forever if the track never reloads. Covers should sync and be reported correctly, and the photo wait should always give up eventually.

In onActivityResult for request 45, the code assigns newCoverPath to currentTrip.cover and only afterwards checks whether newCoverPath differs from currentTrip.cover. That check can never pass, so manager.updateTrip with code 21 never runs. exitActivity has the same flaw. By the time the user backs out, currentTrip.cover already holds the new path, so the "cover" extra is never set. I'll capture the trip's cover in a local before overwriting it and compare against that. On exit I'll compare against coverUrl, which is probably the cover the trip opened with; I still need to confirm that nothing reassigns it while editing. I'd rather not reorder the assignments, because loadLocalCover and coverPath rely on currentTrip.cover already being updated. AMapTripEditActivity gets the same exit fix, and its doc comment should say the cover is compared with the one the trip opened with.

In syncTrackToNet, the count > 15 give-up test sits inside the newTrack != null branch. If CurrentTripCenter never returns the track, the loop sleeps forever on a background thread and the upload neither happens nor stops. I'll move the test out of that branch so it runs every round, and drop the part of the method's doc comment that ties the give-up to a reloaded track. The round-5 resubmission is unaffected.

A test should cover three things. First, picking a cover that differs from the current one triggers updateTrip, and picking the same path does not. Second, exiting after a cover change returns RESULT_OK with the "cover" extra, and exiting without a change does not. Third, with a null reloaded track, syncTrackToNet still ends with upload false after about 16 sleeps. An empty newCoverPath should still never produce an update or a result extra.